The subscription handle type in the observable package is named Subscription2, a leftover-looking suffix that reads oddly across strategies, presenters and widget interfaces. It should be called plain Subscription everywhere, so the API reads cleanly and new code does not copy the odd name.

Today BindingResourceConfirmStrategy imports observable.Subscription2 and keeps two nullable handles of that type, confirmSubscription and changeSubscription, which it probably fills in bindWidgets and clears on unbind. The type appears elsewhere in public signatures too: ValueHandler.subscribeToValue, LookingWidget.subscribeOnValueChange (whose default builds an empty Subscription2 {}), and presenter methods such as TermsPresenter.subscribeToTitle. Any leftover use of the old name breaks compilation, so every import, field type, return type and constructor call has to move together, including files I still need to look at.

I am renaming the type rather than adding a typealias. A typealias would keep both names alive and let the old one spread. Behaviour does not change: the fields stay nullable and are used the same way. I also need to check that nothing else in the observable package is already called Subscription, since StateSubscription sits beside it. A compile of the whole project is the real test. Existing binding tests should pass unchanged, with only their type references updated.